A new kind of local notification uses ids in the 3000 range. Today these cannot be cleared: asking to clear a notification type only covers types 4 and 5, and turning notifications off leaves 3000-range notifications in the tray. The new type must be clearable on its own and must also go away when notifications are disabled, just like the existing ranges.

Right now cancelMultiple switches on theType and handles only cases 4 and 5. It cancels already-shown notifications by looping over a fixed id range and calling notificationManager.cancel on each id. For 5, that range is 2000 up to but not including 2150. disableNotifications clears the fixed ids and the 1000 and 2000 ranges the same way. Ids in 3000–3149 fall outside every loop, so a notification with one of those ids stays on screen until the user swipes it away. I'll add a case 6 that loops from 3000 to under 3150. That mirrors the existing block-per-type layout and the 150-id width, and it means no change for callers. I'll also add the same loop to disableNotifications and update both doc comments.

Like the existing loops, this only removes shown notifications. Scheduled alarms stay set, as the comment says. Whatever posts type-6 notifications has to keep its ids inside 3000–3149, which I still need to check in the code that posts them. The Unity-side caller also probably needs to pass 6. A test should post ids 3000 and 3149, call cancelMultiple(6) and check that both are gone while 2000-range notifications remain. A second test should check that disableNotifications clears the 3000 range too.